The @-mention member picker misbehaves in several ways. Members with no remark name appear with a blank name, even when they have a group nickname or a nickname. Opening the picker from cached data can crash when a cached name is missing. When the token has expired, the loading spinner stays on screen behind the re-login prompt. If the request that runs before the member fetch fails, the list never loads at all. Database instances are also opened repeatedly and not released. Names should always show sensibly, and the list should load or fail cleanly.

The member list is built in two places: from the network response and from the cached Realm rows. In the network path, a member whose remark name is null falls into an else branch that sets the name to "". Only a non-null remark name leads on to the group nickname and nickname checks. The comment above that block admits this, and the index letter is taken from the chosen name. So these members end up blank, and their index letter is probably wrong too. I want a null remark name handled the same as an empty one. That means using the group nickname if it is non-null and non-empty, and otherwise the nickname. I'll add that as an else-if next to the existing non-null branch rather than reworking the nested block, and update the comment to match.

The cache path uses the same priority but calls equals("") directly on getUserName() and getGroupnickName(). A cached row with a null value would throw there. I'll guard both checks with null tests so that null values fall through to the nickname, the same way empty strings already do. The nickname itself is still set without a check, which matches what the network path does.

Realm handling has a reference-count problem. The transaction that writes tempUserList calls Realm.getDefaultInstance() inline, and onDestroy calls Realm.getDefaultInstance().close(). Each getDefaultInstance() opens another reference, and closing a freshly obtained one only releases that one reference. The instances opened for the write are never released. I'll use the activity's mRealm field for both the transaction and the close. I still need to confirm that mRealm is assigned before the network callback can run and that nothing else closes it first. The surrounding try that swallows write failures stays as it is.

When returndata is "4000", the code refreshes the list with what it has and then shows the XPopup re-login dialog, but the loading popup is left open. I'll dismiss loadingPopup before building the dialog. I should check whether the XPopup callbacks or the other branches already dismiss it, so I don't dismiss it twice in a way that matters.

Further down, a subscriber's onError is empty. If that earlier request fails, getFriendList is never reached and the screen just sits there. Calling getFriendList(false) from onError lets the member list load anyway, presumably as a non-refresh load. Its success path probably already calls it, and I need to confirm it doesn't depend on anything the failed request would have set.

Tests should cover four points. A network member with a null remark name should show the group nickname, or the nickname when the group nickname is null or empty, with a matching index letter. A cached row with null user name and null group nickname should load without throwing and show the nickname. A "4000" response should leave no loading popup visible. A failure of the earlier request should still populate the list. It would also help to confirm that destroying and reopening the activity repeatedly does not leave Realm instances open.